After a bill is paid through the online payment flow on the bill payment screen, nothing happens. The user is left looking at a bill that is already paid. A successful payment should close that screen and show the bill list, the same as after paying from the balance.

Today `pay(order_id, amout, payed, ...)` in `BillPaymentActivity` passes a `WaiMaiPay.OnPayListener` whose `onFinish(boolean flag)` body is empty. The result of the payment is thrown away and the paid bill stays on screen. The balance path goes through `PayBalanceDialog`, and its listener probably already leads back to the bill list. I want the online path to match it, so I handle the result right in this callback. When `flag` is true I call `finish()` and start `XiaoQuPaymentActivity`. When it is false I do nothing, so the user stays on the bill and can try again. Finishing first is fine because the new activity still starts from this context.

While I am here, I want the comment above `Global.isXQ=true` to say that the flag marks a residential bill payment tied to the trade number and is cleared when the dialog closes. I still need to check in `PayBalanceDialog` that closing the dialog really resets it. A test should show that a successful payment closes this screen and opens the bill list, and a failed one leaves the screen in place.